The profile-image chooser's no-camera-permission branch calls an unclearly named picker-library method, `e_2.a`, and its comment repeats that name. Readers cannot tell what the call does. It and its comment should name the camera-permission check, without changing behaviour.

In `onProfileImageChooser`, the method first records `isProfileImage`. If `siteHelper.hasCameraPermission(context)` is true, it shows the picker from `createImagePicker()` under the tag "profileImagePicker". Otherwise, when `getBaseActivity()` is non-null, it passes `requireActivity()` to `com.asksira.bsimagepicker.e_2.a` and shows nothing. That method is really the library's camera-granted check, so I point the call at `Utils.isCameraGranted` with the same activity argument. I still need to confirm the library exposes that method with a matching signature. The comment should state what actually happens: only the check runs, its return value is discarded, and no picker appears on this call. Whether the discarded result ought to drive a permission request needs a separate look. I am not changing the control flow here.

The same clean-up runs through the generated query classes. Their comments cite `a()`, `b()`, `d()`, `g.a` and `o.a_2`, and those should become `queryDocument()`, `marshaller()`, `name()`, `Utils.checkNotNull` and `ConditionalTypeReader`. A test should pin both branches: with permission granted, a picker is shown under "profileImagePicker". With it denied and an activity attached, no picker fragment is added and nothing throws. The `getBaseActivity()` null guard stays as it is, so `requireActivity()` is only reached when an activity exists.